The two name-lookup helpers in ChildRegistrationAGP cast every row of their lists to a map before reading it. The rows are already typed maps, so these casts only add noise and compiler warnings. The lookups should read rows directly and return exactly the same names as before.

Both loops get a name from a list of rows. The first matches `subcampid` against each row's "TopicDIscussID" and returns its "TopicDiscussName". Per its comment, it returns "" when nothing matches. The second compares `id` with each row's "ID" as text and returns "Name". Every access casts the row first: to `HashMap<*, *>` in one place and `MutableMap<*, *>` in another within the same loop. That inconsistency shows the casts add nothing. The data provider's rows now appear to come back as typed string-keyed maps, since the dashboard code reads `get("Photo")!!.length` with no cast. So `DocketList` and `lstart` are probably already declared with that element type, which I still need to confirm.

I am only dropping the casts, not reshaping the loops into `firstOrNull` calls, so the lookup logic stays identical. The comparisons, the `toString()` on a missing key, and the fallthrough all stay as they are. One edge case needs checking: `subcampid` must still compare equal against the typed value. A test should pin down that a matching id returns its name, that an unmatched id returns "", and that a zero-stripped id like "7" still finds its row.